The long-no-open records page filters by building, unit, house and user type, because those are the values the filter popup on the manage screen produces. The page, however, still names its last two filters floor and room, and its description says the same. The user-type value ends up stored under "room", which makes the code misleading and easy to wire up wrongly. Its sibling whitelist page is being brought into line as well. The filter names and the description should match what is actually passed in, and filtering, reloading and paging should behave exactly as before.

Right now the holder keeps keyword, buildingFilter, unitFilter, floorFilter and roomFilter. applyFilters takes them in that order and compares each against the stored value with the null-and-empty-are-equal rule. loadData passes them positionally to ManageHttpApi.getLnoOpenList: floorFilter goes in the slot after unitFilter and before currentPage, and roomFilter goes in the slot after warningType, just before the callback.

The manage activity is what feeds these values. It passes, in order, the keyword, the building id from the popup, the unit, the room/house value, and the user-type id, which it builds as a string from the popup's int or sets to null when that int is negative. So the parameter this page calls floorFilter actually receives a house, and roomFilter actually receives a user type. The request itself is probably correct, because the positions line up. The names are wrong, though, and anyone reading this class, or the activity that is being renamed to buildingFilter, unitFilter, roomFilter and userTypeFilter, will assume the wrong meaning for the last two arguments.

I'll rename the fields and parameters to houseFilter and userTypeFilter and keep their positions. The activity's call and the getLnoOpenList call then stay positionally identical, and the wire behaviour doesn't move. I could reorder the parameters so they match the activity's popup callback order more literally. But that means touching every call site and the API call for no functional gain, and a silent swap there is exactly the kind of mistake this rename is meant to prevent. The three internal callers (pull-to-refresh, and the two success paths that reload after whitelisting or deleting) just pass the renamed fields through with search set to true. The class comment that lists the filters should say house and user type.

Edge cases stay as they are. The comparison rule is unchanged, so a stored null against a new "" still counts as no change, while "3" against null does. A null user type, from a negative popup value, is stored as null and still goes to the request as null. Selections are still cleared whenever a reload happens. I don't want the comparison expression restructured beyond the rename, because the duplicated ternaries are easy to break by misplacing one negation.

Other places have to agree. The whitelist holder's applyFilter currently takes areaId, buildingId, unitId and statusFilter, so the activity's building value lands in areaId there. That one needs a real reorder to building, unit, house and user type, along with its getWhiteList call. The activity's fields and its two applyFilter calls need the new names. It is still worth a look at the parameter names in getLnoOpenList and getWhiteList, to confirm that the house and user-type slots map to the server fields I think they do. If they are still called floor and room there, the same confusion lives on one layer down.

A test should pin down a few things. A change in only the user type triggers a reload, and null to "" in either renamed filter doesn't. The request built by loadData carries the house value in the slot after unit and the user type in the slot after warningType, just before the callback. Pull-to-refresh resends the current house and user type unchanged.